The NMS address configuration panel's code has leftovers that make it harder to read. The constructor builds an SnmpTarget that nothing uses. The table refresh allocates a row vector that is thrown away before it is read. Several names say little: the status panel argument is called "panel", and the apply handler keeps the button text in "strTmp". Clean these up so the code reads clearly and wastes no allocations. The panel's behaviour must stay exactly as it is.

The constructor of apconfiguratorNmsAddress has a bare `new SnmpTarget()` statement whose result goes nowhere. The real target comes in as a parameter and is handed to configureSnmp. The only effect of that bare statement is whatever the SnmpTarget constructor does. It probably does nothing visible, but I want to check that before I drop it. The second parameter is named `panel` and is only assigned to statusPanel. Renaming it to `status` matches its type, interfaceStatus, and stops it reading like one of the many JPanel fields.

In the refresh code, `newRow` starts as `new Vector()` before the loop. The comment says rows is emptied and refilled in place. So newRow is probably given a fresh vector on each pass before it is read, and the first allocation is dead. I'll declare newRow without an initializer. If any path read it before assigning it, the compiler would reject the code, and that settles the question for me. I'm leaving the in-place refill of rows alone, because the model depends on keeping that same vector.

In onApply, I'm renaming `strTmp` to `buttonText`. The "Add"/"Edit" checks and the note about the initial "OK" text, which matches neither branch, stay as they are. None of this changes behaviour, so a test only needs to confirm that behaviour is unchanged. After refresh, the table should show the same rows. Apply should call addEntry for "Add", call updateEntry for "Edit", and do only the combo reset for "OK". No other file should need to change.